In the withdrawal screen's request callbacks, the parameters have misleading names. The status string tested against "1" is called `json`, and `onFinally`'s boolean is called `isFromCache`. Rename them across the listener subclasses so they say what they carry and readers stop misjudging the success check.

In TiXianActivity, the CustomHttpListener subclass overrides doWork(TiXianBean t, String json). It treats the call as successful when TextUtils.equals("1", json) holds, then sends Event 9 and shows the withdrawal dialog. So the second argument is a status code, not a JSON payload. The onFinally override names its boolean isFromCache, but it only passes the value to super, and the sibling screens are moving to isSuccess for that slot. Other activities use different names for the same slot, such as hideLoadState and canshu2, so the inconsistency runs across the app.

I'll rename the parameters to code and isSuccess in this activity. The same renames are going into SetPayPwdActivity, SettingActivity, AddGongDiActivity and the AnLi screens. Comments that mention the old names, like the one in AddGongDiActivity, need updating as well. This is a pure rename: override signatures keep the same types, the comparison against "1" is unchanged, and super.onFinally receives the same arguments. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.